The Robolectric test classes for the VPN service and the main activity each build their own local web server and app host, and each repeats the same teardown that stops the host and closes the server. This setup should live in one place, so that new host-based tests get it for free and the cleanup order cannot drift between classes.

Right now XRayVpnServiceTest and MainActivityTest each hold a private LocalHttpServer and a private AppHost. Each also has an @After tearDown that calls host.stop() and then web.close(). The two blocks are the same. The harness is what pulls them together: every test needs a MainActivity host plus a web server on this machine, and both must end after each test so ports and the looper state don't leak into the next one. I'll pull the fields and the teardown into an abstract base class in the shared test helpers file, next to vpnConfig. The fields become protected so the subclasses keep using host and web by the same names. I prefer this to a JUnit rule because the tests only need the two fields and a fixed teardown, and a base class keeps every call site as it is.

In XRayVpnServiceTest the class now extends the base. The org.junit.After import goes, since nothing else in the file uses it. The private probe extension and the tests stay as they are. JUnit still runs the inherited @After method, and a subclass with its own @After would run that first, before the base's. Keeping host.stop() before web.close() keeps today's order. There is nothing new to test. The existing suites passing under the base class is the check that the fixtures are still created per test and torn down.